The composer attachment builder interfaces and models refer to Epoxy types by opaque names like x0_2, so nobody can tell what a listener parameter is without digging. Callers and maintainers need readable, self-describing Epoxy type names in these signatures so the builders are understandable and easy to use.

Today DocumentAttachmentBuilder declares setOnTapListener and setOnRemoveListener as taking an x0_2 parameterized on DocumentAttachmentModel2 and GenericAttachmentHolder. The name says nothing. Only the way the models use it shows it is the model click listener that the setters wrap before storing it in tapListener or removeListener. I want the signature to name Epoxy's OnModelClickListener. That means swapping the import and both parameter types, and nothing else in this interface. The doc comment about a null handler clearing the existing one still holds.

This interface can't change alone. DocumentAttachmentModel2 overrides these setters, so its parameter types must match. That is a good moment to give readable names to its other opaque Epoxy references too: c0_2, v0_2, z0_2, g1_2, J1, Y1 and e2. The sibling builders for Payment, Profile and CarePlan need the same treatment to stay consistent. Other call sites probably pass lambdas and should still compile, but that needs a check. A compile-level test that sets and clears both listeners is enough to pin the behaviour down.